The day-label style on the calendar parent object is named `Style_2`. The name does not say what it styles, which makes the month and week item code hard to read and maintain. Give it a name that says it holds the label styling, and keep the current behaviour.

`getDayOfWeekText` in `DCMonthItem` reads `parent.Style_2` to check two things. `Func` must equal `FUNC_TEXT_SUBSTR`, and `FuncFormular` must be non-empty. It then matches `FuncFormular` against the pattern `substr(start, length)` to cut the weekday text. `DCWeekItem.setDayOfWeekText` does the same check. The name `Style_2` says nothing about its role, and in both places it is only used as the style for the weekday labels. I am renaming the field to `labelStyle` where it is declared on the parent, and every reader has to follow.

This is a rename only. The conditions, the regex and the cutting rule stay exactly as they are. I keep this to the rename and do not also pull the substr logic shared by the two items into a helper, so the review stays simple. Other places probably also use `Style_2`, such as where it is set or loaded, and each of those needs a look, because the build breaks on any I miss. A test should check that the labels still come out the same: "Mon" with substr(0,2) still gives "Mo", substr(0,3) still leaves "Mon", and an empty formula leaves the text unchanged.